SecureModifiableProperties never closes the file streams it opens in load and saveProperties, so file handles leak. Also, when loading fails, propertyFile still points at the path that failed, so a later save would write to it. Streams should always be closed, and a failed load should leave no target path set.

Right now load assigns propertyFile first, then hands a new InputStreamReader wrapping a FileInputStream to layout.load, and never closes it. saveProperties does the same with a FileWriter passed to layout.save. Both rely on garbage collection to release the handles. For the writer this is worse than a leak, because buffered output may never be flushed to disk. In load, any exception is only printed. That leaves pc empty while propertyFile still names the path that failed, so a later saveProperties would write an empty configuration over that file.

I'll wrap each stream in try-with-resources inside the existing try, so the outer catch also handles exceptions thrown on close. In load's catch I'll reset propertyFile to an empty string. I'll also update the comment so it states that the path is cleared. After that, a save following a failed load probably throws when opening the FileWriter on an empty path, and the outer catch prints the error instead of overwriting a real file. Tests should check three things: a saved file's contents are complete on disk once saveProperties returns, repeated load calls don't exhaust file handles, and a load of a missing file leaves propertyFile empty so any existing file stays untouched.